The screens that show a client logo, such as the forgot-password screen, drive the avatar through an image-loader wrapper whose type several other screens also depend on. That loader needs to be replaced across the app by the AQuery image library. Logos should keep loading the same way: from a bundled resource when the client has no logo URL, and from the URL otherwise.

Right now ForgotActivity casts the object that storage.get(binding.avatar) returns to ImageLoader. It calls loadResource(client.getLogoResource()) when TextUtils.isEmpty(client.getLogo()), and loadUrl(client.getLogo(), true, true) otherwise. Then it sets CENTER_INSIDE. The login, register and change-password screens use the same wrapper, while the verification and coworker list screens use ImageLoader classes from other packages. So I'm moving every call site to com.androidquery.AQuery together rather than patching this one screen and leaving a mix.

Here that means casting to AQuery and calling image(...) in both branches, keeping the two boolean arguments on the URL call. The branch on an empty logo stays as it is. One thing I can't tell from this file is whether storage.get actually hands back an AQuery instance. If it still builds the old loader, the cast fails at runtime, so the storage or provider code needs a look. A test should cover both branches: with an empty logo the bundled resource is shown, with a set logo the URL is loaded, and there is no ClassCastException either way.